The test harness can drive the game and capture its printed console output, but tests that want to check what one drawer rendered in the latest "frame" have to dig through the raw text themselves. HUD, entity-renderer and Jade tooltip tests need a simple way to ask "what did this drawer draw in the last frame, if anything".

Game already feeds console lines and returns everything printed via take(), so a test gets one big string that may hold several frames. The "frame" command prints each drawer as "  drawer: item | item x2". The new tests compare per-drawer contents against exact strings, and HudTest also asserts that vanilla hearts and armor were not drawn at all. So I want a static helper that takes the printed text plus a drawer name and returns that drawer's items, or null when absent.

I treat the drawer argument as a regular expression rather than a literal, because entity drawer names carry a varying id such as "#12". The tests escape \d+ themselves. I search from the last "frame:\n" so that earlier frames in the same output can't match, and I fall back to position 0 if there is none. The pattern runs in multiline mode and anchors on the two leading spaces. If the drawer matches several lines, the last one wins. Tests should cover a present drawer, an absent one (null), and a regex-named entity.